The home page banner adapter loads its images through Glide calls with short, unclear names (b_2, h, k, g, u and bare a/b methods) instead of Glide's public API. This is hard to read and probably does not build against the published library. The banner should use the normal Glide names and keep exactly the same look: centre-cropped images, rounded corners of 10, and the same placeholder and error drawable.

Today instanceItem in HomePageBannerAdapter builds an ImageView and starts a request from b_2.b(context).a(bean.imgUrl). It applies an array of k made of g and u(10), then calls .b(...) and .a(...) with R.drawable.shape_placeholder_radius_8, and ends with .a(imageView). Going by the argument types and the call order, these map to Glide.with, load, transform with CenterCrop and RoundedCorners(10), placeholder, error and into. The other adapters sharing ViewPageBaseAdapter, ZoomImageAdapter and PicDetailAdapter, are getting the same treatment, and PicDetailAdapter confirms that the .b(drawable) then .a(drawable) pair means placeholder then error.

I rename each symbol and keep the rest as it is: the chain shape, the RequestBuilder casts, the order of transformations (crop before rounding, so the corners are cut on the cropped bitmap) and the one drawable used for both placeholder and error. I could rewrite the chain without casts, but keeping the casts keeps this a plain renaming with no risk of changing behaviour. The imports have to change with the calls, and the related files need the same fixes so the module stays consistent. Other callers still using the short names probably need a look as well. A check should confirm that a banner image shows cropped with 10px rounded corners, falls back to the placeholder drawable when loading fails, and that the click listener still fires.